The chart screen's session-picker helpers carry numbered names, openSessionPickerOne, Two and Three, and their state parameters and accessors have unclear names. Nobody can tell which UI entry point calls which helper. Rename them so each name says where the picker is opened from and what state it reads, with no change in behaviour.

ChartsScreen has two cards that each show a "select and load" PrimaryButton. The card inside the no-measurements branch calls openSessionPickerTwo, and the card for the no-data case calls openSessionPickerThree. Both pass chartRetained, manager and availableSessionsState. The helper file names them only by number, so a reader has to trace the call sites to learn which button uses which. I am renaming the helpers after their call sites. The toolbar one becomes openSessionPickerFromToolbar, and the two card ones become openSessionPickerFromNoMeasurementsCard and openSessionPickerFromNoDataCard. Merging the three into one function might be tempting, but I keep them separate so this stays a pure rename.

At the same time, the helpers' "*Delegate" parameters become "*State", and accessors like hidReadDataSnapshotAvailableSessions become readAvailableSessions, readData and readIsLoading. ChartsScreenContent also drops its redundant chartDataState alias. In this file, only the two onClick lambdas change. Arguments are passed by position, so the parameter renames need no edits here. I still need to check every other caller of the old names, probably the toolbar code, and there should be no behavioural test changes.